The song-auth screens have local names that are hard to read and don't match our conventions. There is a socket callback parameter with a leading underscore, fields in the auth task with a double underscore, a misspelled `filenmae` that actually holds a file-info object, a web result called `fragitem`, a local path with an underscore prefix, and a throwaway click-handler parameter named `arg0`. The sibling download fragment has similar leftovers, such as `_SearchTask`, `idxPathA`, `e1`, `dummyView` and `isreturn`. These names should be made clear and consistent so the code is easier to read. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In `recieveFromSocket` the incoming `CallBackData` parameter is called `_data`. Other underscore-prefixed names in this class, such as `_Progress` and `_customProgressBar`, are fields, so `_data` reads like a member when it is really a method parameter. I'll rename it to `data` and update every use in the method: the `get_cmd`/`get_bodytype` reads, the `ResVolFileList` cast for the file request, the integer results for 8150, 8210 and the subcode 9 branch, the `SocketUserObjectData` unwrap for 8220, and the progress cases 1 to 3. The method signature is an override, and only the parameter name changes, so callers are unaffected.

Some local names are misleading rather than just odd. In the progress case 2, `filenmae` is both misspelled and wrong, because it holds a `ProcessingFileInfo` and not a name. I'll call it `fileInfo`. In the volume-list task, `fragitem` holds a `ReValDataSet` returned by `getVolumeList`, so `res` describes it better. In `getReqFile`, `_strPath` becomes `supplyPath`, which matches where it comes from (`SUPPLY_VOL_PATH`). I have to catch all three uses there, including the one passed to `getCanonicalPath`, because the prefix check depends on that base. The empty `mOnClickListener.onClick` gets the conventional `v` instead of `arg0`.

In the `AuthASynckTask` inner class, the double-underscore fields `__cooponNo` and `__telNo` become `_cooponNo` and `_telNo`, which follows the single-underscore field convention used elsewhere. I'll keep the existing spelling "coopon" so the change stays purely mechanical. The fields are used in the constructor, in all three web calls (`getBanAuthCheck`, `getBanAuthConfirm`, `getAuthSendData`), and in the user data attached to the 8220 packet. That last one matters: the 8220 reply later reads `arr[1]` as the phone number, so the array order `{result[0], _telNo}` must stay the same. The outer fragment has no field with the new names that the inner class could accidentally shadow, but the compiler will confirm this.

I'm choosing renames over anything structural. Pulling the big `recieveFromSocket` branches into helper methods is tempting, but it would mix behaviour risk into what should be a safe, reviewable pass. The method name's own misspelling, `recieve`, stays because it is an override of a base-class method and renaming it would ripple outward.

The download fragment gets the same treatment. `_SearchTask` becomes `_searchTask`, `idxPathA` becomes `idxPath`, `e1` becomes `e`, `dummyView` becomes `v`, and `isreturn` becomes `anyToDownload`, which states what the flag means. `_SearchTask` is package-visible and the instrumentation test reads it directly through `_f._SearchTask` in `loaded()`, so that test must be updated in the same change or it will stop compiling. I should also search for any other reflection or string-based lookups of those field names. None are expected, but that still needs a look.

For tests, nothing new is needed in behaviour terms. The existing download-jobs test should still pass after the field reference is updated, and that confirms the list loads and the search task finishes. If there is coverage of the auth flow, it should confirm that the 8220 user data still carries the auth code first and the phone number second. For `getReqFile`, a check that a name resolving to a sibling folder like the "vol2" example in the comment is still rejected would pin down that the path rename didn't break the prefix comparison.